The floating menu's tip icons open side-bar pages by passing bare numbers (101, 102, 103, 105, 106) to `GamePlatform.openSideBar`. The only hint at what each number means is a Chinese comment beside some of the calls. The same numbers are repeated across two near-identical blocks of tips, and the menu's click handler in `SmallFloatMenu` uses them too. That makes it easy to send a tap to the wrong page, and hard to check which page a tip opens. Each call should name its destination page plainly, while every tip keeps opening exactly the page it opens today.

Right now every tip in `FloatMenuView` sets a click listener that calls `GamePlatform.getInstance().openSideBar` with a hard-coded integer and `POSITION_MSG_TIPS`. There is a comment in the first block saying the first argument picks the side-bar page. Going by the comments beside the calls, 103 is the welfare center (福利中心), 101 is game privileges (游戏特权), 105 is game news (游戏资讯) and 106 is game activities (游戏活动). The call with 102 has no label comment, but it belongs to the backpack. The whole run of tips appears twice, once near the top of the view and again further down. So each page number shows up in two places in this file, and every one except 102 shows up again in `SmallFloatMenu.onFloatMenuClicked`, which also uses 100 as its default.

The problem isn't a wrong page today. It's that nothing in the code ties a number to a page except a comment, and comments drift. I want the page identity in a named constant beside `openSideBar` on `GamePlatform`, the class that interprets the value. I'm naming them `OPEN_BACKPACK`, `OPEN_WELFARE`, `OPEN_PRIVILEGE`, `OPEN_NEWS`, `OPEN_ACTIVITY`, plus `OPEN_NORMAL` for the default in `SmallFloatMenu`. Putting them on `GamePlatform` means every caller shares one source of truth instead of each view defining its own copy.

I'm not changing `openSideBar` to take an enum. That would change the method signature and force every caller elsewhere in the project to change too, which is more than this cleanup needs. Plain int constants keep the call shape identical, so the risk stays low. The Chinese comments can stay; they still read correctly next to the named constant.

The important edge case is that each constant must hold exactly the literal it replaces. Otherwise a tip silently opens a different page. Both blocks in `FloatMenuView` need the same treatment, or the duplicated tips will disagree. `POSITION_MSG_TIPS` stays as the second argument everywhere in this file; its value doesn't change.

The same cleanup belongs in `SmallFloatMenu`. There the 1001 position becomes `FloatMenuView.POSITION_SIDEBAR`, which has to equal 1001. The bare numbers passed to `sFloatMenuView.setStatus` become `STATUS_*` constants on `FloatMenuView`, for example `STATUS_NORMAL` for 0 and `STATUS_HIDE_LEFT` for 7. Each of those also has to keep its old value. Whatever `setStatus` switches on inside the view should probably use the same constants, so that still needs a look. The `switch (updateStatus)` cases in `onFloatMenuClicked` remain as bare numbers for now.

A test should pin down the mapping rather than the names. It should tap each tip in both blocks and confirm `openSideBar` receives the same integer as before: 102 for backpack, 103 welfare, 101 privilege, 105 news, 106 activity, and `POSITION_MSG_TIPS` as the position. A companion check in `SmallFloatMenu` should confirm the default click still passes 100 with 1001, and that each hide and light-hide branch sets the same status number as before.